Settings-driven flows in the mapping collector publish the wrong fields. The parental entries emit whether parental control is enabled, not whether a PIN is set. The channel window pair emits a range start and end, not how many past and next programmes to show. Screens reading these flows misbehave.

MappingCollector switches on its captured index. Indices 0 and 2 cast the value to GpSettings and emit parental.enabled. The channel branch emits a Pair of channels.rangeStart and channels.rangeEnd. The Parental screen's state, though, is keyed on whether a PIN is set: ParentalUiState feeds settings.parental.pinSet into ParentalContent, and ParentalLoaded derives unlocked from !pinSet. A flow that emits "enabled" therefore drives the wrong thing, because parental control can be on with no PIN set. The programme window consumers probably expect counts of past and next programmes, not a range.

The smallest fix is to keep each index and its cast as they are and change only the field each branch reads. Indices 0 and 2 read pinSet. The pair reads pastProgrammesShown and nextProgrammesShown, in that order. I still need to confirm that every subscriber to indices 0 and 2 wants PIN semantics, and that no caller reads the pair as (start, end). A test should feed GpSettings with enabled and pinSet set differently and assert that pinSet is emitted. It should also assert the pair's order.